The wallet tests each build the same successful 12 USD ETH withdrawal, and the same 1234 BERM balance with a video reward earned today, by hand in long inline blocks. These copies can drift apart. The fixture should be defined once and shared so the tests stay consistent and readable.

In HistoryPresenterTest, the setup block adds a conversion to the state. Inside the same synchronized block, it builds a State.Withdraw field by field: id 1, the user's hash, coin ETH, amountUsd 12, a repeated "ab12" destination, status success and txnId 0xfeed. It then adds that withdrawal to st.withdraws. WalletScreensTest builds the identical withdrawal in its own synchronized block. WalletPageTest and NewWalletScreenTest each build the same 1234 BERM balance and today's 20 BERM video reward. The fix is to move these into WalletTesting as two helpers, one for the withdrawal and one for the reward. Each helper takes its own lock on st, the same way the inline blocks do.

In this test, the conversion setup stays inside the synchronized block. The withdrawal is added by calling the helper after that block, so the lock is no longer held across both. That should be harmless, since each write is still synchronized. The values must match the old ones exactly, because the assertions probably depend on 0xfeed, 12 USD and the 2024-05-01 date.